The shared device helpers use vague method names such as getCount, showDevices, showToast, showInfo, showError and refresh. They hide what the methods actually do: count online devices, reload the stored list, or show a short or long toast. Give them names that say what they do, and update every caller so the IPC settings handler and the other screens keep behaving exactly as they do now.

In IpcSetHandler, code 101 sends the "com.fos.videodolog" broadcast only when messageHelper.getCount() is below 5. Code 104 reopens DevListDao, reads all devices, and passes them to connectionChecker.showDevices together with the list view. Code 110 shows the "device already connected" message through showToast. Those names say little. getCount reads like an adapter count, although the task treats it as a device tally. showDevices is also a name used with a different meaning in the search task, where it shows search results and not a list reload.

I rename the calls to countOnlineDevices, refreshDeviceList and showShortToast. That matches what the video handler and FileActivity callers now use. Behaviour must stay the same. The threshold stays < 5, the broadcast and the list reload stay as they are, and the message text is unchanged. The helper classes that define these methods need the matching renames, and I still need to check that no other caller uses the old names. A test should confirm that code 101 broadcasts only when fewer than five devices are online, and that code 104 still fills the list view.